The advantage step of the geek completion wizard has no view model support. It cannot show suggested words to help people write their personal advantage. It also cannot save what they type.

The suggestions should come from the existing smart-advantage tips service. The text should be saved as the user's description, which is the same field as the personal advantage on the résumé. Students reach this step as their last save in the wizard. Working professionals save it as its own step. Both go on to the avatar step afterwards.

This matters because today the wizard cannot move past this step.

The completion view model already covers basic info, education, work experience and expected position. Each has its own LiveData, and the wizard-wide `loading` and `error` are shared across steps. Nothing serves the advantage step. The advantage fragment registers its observers first, then fills the input from `storageBean.advantage`, then asks for suggestion words. The view model needs to expose that word load and the save paths the fragment observes. I'm settling on the name `loadNlpWords` and updating the fragment's call to match.

The suggestions come from `AiAdvantageRequest`. Its response is a list of `AiAdvantageTips` groups, and each group holds `AiAdvantageTip` entries. The chip row only needs plain strings, so I flatten the groups into one list of labels in server order. I skip null groups, groups without tips, null tips and labels that `LText.empty` rejects. If the response value or its result is null, I still post an empty list, so the fragment has something deterministic to render. On failure I post nothing and show no error. The words are a nicety, and a toast for them would only get in the way of typing.

Saving goes through `GeekUpdateBaseInfoRequest`, with `userDescription` put into `extra_map`. That is the same field the résumé's personal advantage uses, so the two stay in sync. A null advantage is sent as an empty string rather than leaving the key out. On success I also write the text into the cached login user's `geekInfo.advantageTitle` and save it through `UserManager`. That way screens reading the local user see the new text without a refetch. I guard against a missing user or missing `geekInfo`.

The two branches differ only in where results go. For students this is the final save of the wizard, so it should report through `saveSuccess` and the shared `loading` and `error` that the student flow already watches. For professionals it is a standalone step, and it needs its own `advantageSaveResult`, `advantageLoading` and `advantageError`. That keeps its spinner and error separate from the other steps. I could write two near-identical requests or pass a flag. Instead I'll have two small public entry points call one private sender that takes the three LiveData as parameters. That keeps the request body in one place and makes the routing explicit at the call site.

On start the sender sets loading to an empty string, and on complete it sets it back to null. A failure posts the error and also sets the result to false, so observers waiting on the boolean don't hang. The posted error's contents come straight from the callback. The fragment's length checks are handled on the fragment side and need no view model change. After a successful save, both branches move on to the new avatar step, which finishes into the main screen.

A test should check several things:
- Flattening keeps order and drops null and empty labels.
- A null response value or result yields an empty list rather than no emission.
- A failed word request emits nothing.
- A null advantage is sent as an empty `userDescription`.
- Success updates `advantageTitle` on the cached user and sets true on the right LiveData.
- Failure sets both the error and false.
- `saveAdvantage` touches only the advantage-specific LiveData, while `saveCompletion` uses `saveSuccess`, `loading` and `error`.